The view-binding classes find their child views through `com.bumptech.glide.c_2.h`, an unclear helper that sits in the image-loading library's package. That makes binding depend on an unrelated library. Each binding should instead use the standard AndroidX view-binding lookup, and should keep the same behaviour when a required view is missing.

In this binding's `bind` method, every required child goes through `com.bumptech.glide.c_2.h(rootView, id)` and is cast to its type: the daily button, the daily name, the point-store text and the point-store image. A null result breaks out of the `missingId` block. The helper's name says nothing about its job, and its place in the Glide package ties layout binding to that library. The other binding classes call it too, some through an import. I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup that generated bindings use. Writing a local helper would only bring the same dependence back in a new form.

Here I use the fully qualified name, so this file needs no import change. The null checks and the `missingId` break stay exactly as they are. That includes `mission_point_store`, which still stops binding when it is missing even though no field keeps it. A test should inflate the layout and check that binding succeeds. It should also check that dropping one required id still takes the missing-view path. The remaining binding files that call `c_2.h` need the same swap, and some of them also need their import changed.